The voice input's callers refer to the recorder's phase (idle, recording, previewing a recorded clip, sending it) as `SyncStatus`. In the `unnamed` package that name is already taken by the plain data class for a row of the SyncRow table, which the conversation-detail DAO reads and writes. The recorder code therefore cannot compile against the name it expects. The sync-status row should move to a different name, and storing and reading a conversation's sync status must keep working exactly as before.

Right now `SyncStatus` is a small class holding `chatId`, `syncedAt` and a `state` string. `ChatRepository.updateSyncStatus` takes one and does an INSERT OR REPLACE into `SyncRow`. `getSyncStatus` builds one from the SELECT, or returns null when no row comes back. The voice recorder needs `SyncStatus` to be an enum with IDLE, RECORDING, PREVIEW and SENDING, because that is the name its callers use. Two top-level types cannot share that name in one package. Renaming the enum would mean changing every call site in the voice input, so I'm renaming the row type to `SyncStatusRow` instead. It has only a few users: the two DAO extensions and `ConversationDetailStore.updateStatus`.

The rename is only at the type level. The SQL text, the bind order of conversationId, syncedAt and state, the null handling for `syncedAt`, and the table and column names all stay the same, so rows already stored read back unchanged. `SyncState` is still stored by name and read back with valueOf, and I'm not touching that. I'll update the KDoc so it points to the recorder's `SyncStatus`, which keeps readers from mixing up the two. Other places that construct or receive the row type still need a search. A test should write a status through `updateStatus`, read it with `getStatus`, and check that a null `syncedAt` round-trips. It should also check that an unknown chat still returns null.